The todo screen host lambda takes its window-insets argument, and casts it when it replays a composable call, as an opaquely named type, `w0_2`, instead of Compose's real `WindowInsets`. That hides what the parameter is and ties the code to an unclear alias. It should say plainly that it holds window insets, so readers and callers know what to pass.

Right now `TodoScreenHost` keeps the arguments of one of several composable calls and re-invokes that call with them. One slot is the insets. Its constructor declares it as `w0_2?`, and the replay branch casts `fifth as w0_2?` before passing it on with the composer and `V.v_2.p(secondInt or 1)`. The other slots already use readable types: the `Function2`/`Function3` slots and Compose classes like `BorderStroke` and `CardColors`. The insets slot is the odd one out. `TodoScreenContent` is getting the same treatment at its `first as WindowInsets` cast before `z.P(insets, density)`, so both lambdas should agree on one type.

I'll replace `w0_2` with `androidx.compose.foundation.layout.WindowInsets` in both the constructor signature and the cast, and drop the `z.w0_2` import. A typealias or wrapper would be the alternative, but it would only keep the indirection. Using the real Compose type is simpler. This only works if `w0_2` really is `WindowInsets`. Otherwise the cast fails at runtime. So I still need to check that whatever builds these lambdas, and the function the replay calls, takes `WindowInsets`. A test should recompose the scaffold path and confirm the insets reach the call unchanged, with no ClassCastException.